On the received-gifts list, a refresh that comes back empty still shows the old gift rows instead of the empty view. Also, when loading the next page fails, the page counter has already moved forward, so retrying skips a page. Both should behave correctly.

Right now, when a refresh returns no rows, the code only calls setEmptyView on the adapter. It never replaces the data, so the previous rows stay on screen and the empty view probably never appears. The fix is to call setNewData(null) before setting the empty view, so the old list is cleared. On load-more, addData(data) runs before the null/empty check, which means it can be handed null. Moving it into the branch that has rows avoids that and keeps loadMoreEnd clean.

In the failure callback, the load-more branch calls loadMoreFail but leaves the activity's page field as it is. The caller probably increments page before making the request, so a retry would ask for the next page and skip one. I roll it back with MyGetGiftListActivity.this.page = page - 1, using the page the request was made with. This assumes the request's page parameter shadows the field, which I still need to confirm. A refresh failure needs no rollback. Tests should check three things: an empty refresh shows the empty view with no rows, an empty load-more ends loading without adding anything, and a failed load-more retried asks for the same page again.